The poem question screen no longer matches the code it depends on. It reads the poem module through field names the model does not use: the cover image, module type, poem text and author image. It also drives the audio animation view through short, unclear method names instead of its descriptive play and cancel calls. As a result the view is out of step with the model and the animation library. Nothing the user sees should change. The same cover, header, guide text, poem text and progress icon should appear, and the audio animation should start and stop as it does today.

The view fills itself from a poem module. It loads `coverUrl` into the placeholder image. It branches on `moduleType` to pick the header and guide text: 1 shows the poet introduction and hides the guide and poem, 2 shows the background guide, 3 shows the read-along guide and the poem, and any other value shows the poem under the module title. It puts `content` into the poem text and `iconUrl` into the progress view. For audio (`mediaType == 2`) it starts and stops a Lottie-style animation view by calling `b()` and `d()`. I can't tell from those two calls what they do.

The cause is naming drift, not a logic bug. The poem module model probably names these fields `coverImage`, `type`, `text` and `authorImage` now, and I should confirm that against the model class before editing. The animation view exposes `playAnimation()` and `cancelAnimation()`, which are the calls I want. Sibling code is moving the same way. `PoemVideoFragment` and both `ListenView` classes switch their animation calls to `cancelAnimation`, `playAnimation`, `loop(true)` and `isAnimating()`. The download adapter and the IM profile fetchers align their fields and callbacks in the same pass. So this file has to follow, or it falls out of step with the rest.

I'll map each old name one to one and leave the control flow exactly as it is. I could add adapter getters on the model or keep the old names and alias them, but that would keep two vocabularies alive. It would also keep the unclear animation calls in place, and making those readable is half the point. A straight rename keeps the change reviewable and the behaviour identical. The branch values 1, 2 and 3, the header strings, the guide strings and the `mediaType == 2` audio test all stay untouched.

The edge cases are about mapping. `type` has to carry the same meaning `moduleType` did, or the headers will swap. `text` must be the poem body, not a title or a description, because it is set in both the type-3 branch and the fallback branch. `authorImage` must be the small icon the progress view expects, and `coverImage` must be the large placeholder. Each animation call needs the right pairing. The stop path and the media-stopped path both cancel, and the started path plays. If I swap these, the animation will loop forever or never show.

Beyond this file, I need to search for any remaining readers of the old poem module field names, and for other single-letter animation calls the listed files don't cover. For tests, I'd bind a module with each type value (1, 2, 3 and one other) in both video and audio modes. Each case should check the header text, guide visibility and text, poem container visibility and poem text. I'd also check that the cover and author image URLs reach the placeholder and the progress view. For audio, the test should confirm that starting playback makes the animation view visible and animating, and that stopping hides it and leaves it not animating.